Every place that pulls a service out of ServiceLocator's injector casts the result to the type it just asked for, for example a ReceiptRepository, ScheduledReceiptService or TenantRepository. These casts are redundant noise. I want them gone from the panels and other callers, with no change in behaviour.

Right now each lookup reads as `(ReceiptRepository)ServiceLocator.getInjector().getInstance(ReceiptRepository.class)`. The cast says again what the class literal already states. getInstance takes a Class<T>, probably a Guice-style injector, so it should already return T. That makes the cast a no-op that only adds noise. In ReceiptListPanel this covers the ReceiptRepository lookup inside the selected-rows loop and the ScheduledReceiptService lookup before save(s). The same pattern repeats in ReceiptViewPanel, ReceiptEditPanel, ReceiptReports, PersonTable, LetterheadPanel and other classes.

I am dropping the casts in place rather than adding typed helper getters on ServiceLocator. A helper would be more churn for no gain. I do need to confirm that getInjector() returns a generically typed injector; if it returns a raw type, the code breaks once the casts are gone. In PersonTable the cast wraps the whole expression. The extra parentheses can go with it, since the chained call then resolves on the typed result. No behaviour changes, so the check is that the project compiles cleanly and existing tests still pass.